Every profession event test sets up its player by repeating the same steps: grant op permission, run the /cylavik profession set command, then add levels. The copies have drifted. Some skip the level-1 guard, and some hardcode the player name. Setup should live in one shared place so the tests stay consistent.

In MinerEventsTest, `become` sets permission level 4 and runs "/cylavik profession set" with `player.m_6302_()`. When level is above 1 it also runs "addlevel" with level minus 1. Afterwards it sets the MINER branch and puts a pickaxe in hand. The Farmer, RanchMaster, Abyssal and PlagueMaster tests copy this sequence but call addlevel without the level guard, so they issue "addlevel ... 0" at level 1. Others hardcode names like "Cook" or "Brewer" in place of the player's name. I will move the op-plus-commands sequence into one static `become(host, player, profession, level)` on CylavikCoreTest, next to `stats`. It keeps the `level > 1` guard and uses the player's own name.

Only the profession setup is shared. Branch assignment and held items still vary per test and stay local. MinerEventsTest keeps its own `become` wrapper with a different arity. Because a static import of the same name would collide with that wrapper, it calls CylavikCoreTest.become qualified. The other event tests use the static import. The existing tests should still pass. I should probably also check level-1 cases in the suites that used to issue addlevel 0.